Several Robolectric repository and use-case tests each repeat the same four lines to sign Alice in against the stub server. They mint a token, register a StubSession for "user-alice", fetch the app component, and save credentials that expire an hour out. This copy-paste is noisy and will drift. Each test should get a signed-in component from one shared step.

Right now every one of these tests does the same thing by hand. It calls server.state.newToken(), puts a StubSession for "user-alice" into server.state.sessions, casts RuntimeEnvironment.getApplication() to RenmetorApplication to reach its component, and calls credentialStore().save with Credentials whose expiry is now plus 3_600_000 ms. The feed, contact, channel, user, verified-phone and recording repository tests share this block, and so does the delete-contact use-case test. Any change to how sessions or credentials are set up would have to be made in each of those files.

I want an extension on StubServer, signInAlice(), in the co.renmetor package. It does exactly those steps and returns the component. The test keeps using the component it gets back, calling fetchUser() or the repository it needs, so the test bodies stay as they are apart from setup. I'm putting it on StubServer and not in a base class because each test already holds its own `server`, and an extension keeps the test classes independent. After the switch, each file can drop its imports of RenmetorApplication, StubSession, Credentials and RuntimeEnvironment. The behaviour has to match exactly: the same user id, a session with a null third argument, and the same expiry. The tests themselves then check that nothing changed.